The payload classes in the remote data layer use different names for the same hash-mixing helper. This file calls it HashMix, while its neighbours call it HashOutlines or HashHelper. The decode loop in this file compares against a bare -1, and one comment refers to an unclear ss3.b. The helper should go by one shared name everywhere, and the code should say what it means, so that the serializers are easier to read and keep in step.

At present, PcChatSendPayload.hashCode starts from session.hashCode() * 31 and folds text in through HashMix.mixString. It then adds model and agent, each counting as zero when null. The sibling classes do the same folding through HashOutlines and HashHelper. My plan is to point all of them at a single HashHelpers class. I will call the same mixString method with the same arguments, so the hash values should not change. Before switching any call, I still need to check that HashHelpers really provides mixString, and mixBoolean for DeviceCommand, with the same arithmetic as the old classes. Any file not yet moved over has to move in the same sweep, or the build breaks. A useful test pins hashCode for a few fixed payloads, including ones where model or agent is null, and checks the results before and after the rename.

In the deserializer loop, `index != -1` is a magic number. CompositeDecoder.DECODE_DONE is the named constant for "no more elements", so comparing against it keeps the behaviour and makes the intent plain. I also need to make sure CompositeDecoder is imported in this file. The childSerializers comment names ss3.b, which is unclear. The code right below it calls BuiltinSerializersKt.getNullable, so the comment should say that instead. Decoding tests should cover a payload with all four fields and one without model and agent.